Code that works with the user's observed (favourite) ads depends directly on one concrete manager. It is hard to replace with a fake in tests or to swap out. We want a small, documented contract for observed ads that callers can depend on, with behaviour unchanged.

This file already holds helpers over observed ads, such as the one that gives the total number of ads being observed. They are built from flows with map, stateIn and firstOrNull. What is missing is a declared contract for the manager itself. I plan to put it here as an interface covering add, remove, toggle (each returning Result<Boolean>), getAdIds as a Flow of ids, refreshAdIds, removeAll and setItems. Update and error events are exposed as read-only SharedFlow, so only the implementation can emit. I prefer an interface to opening up or mocking the concrete class, and this matches the AdTargeting interface being introduced alongside.

The current implementation then has to implement this interface and probably needs a new name. The DI bindings and call sites still need a look. A test should pin down that a fake of the interface drives the helpers in this file correctly.